Reducing a card's credit limit does not work properly. The request goes out with the account id where a card token belongs, and the named arguments and request field do not match what the API expects. The reduction should reach the server against the right card, and failures should be logged properly.

Right now ReduceCreditLimitRepositoryImpl calls lfsApis.reduceCreditLimit with id = id and reduceCreditLimitRequest = ReduceCreditLimitRequest(currency = ...). The API expects tokenId and request, and the body field is named creditLimit. Its intValue is still taken from currency. The real fault is upstream. ConfirmNavigator passes the accountId straight through, but the endpoint identifies the card by token. I'll have ConfirmNavigator take AccountsRepository, look up the card with creditCard(accountId).first(), and pass its token. The repository signature then only needs its argument renamed in meaning. Resolving the token in the repository instead would pull account lookups into a plain network wrapper, so that's not where it should go.

The catch block logs through ed7.a.d, which is unclear, and uses debug level for a failure. I'll switch it to Logger.e. The mapping stays as it is: thrown exceptions become NetworkResult.Error(IO), and error results from toResult pass through. One edge case is that creditCard(...).first() runs outside the repository's try, so a failure there probably surfaces to the caller and doesn't turn into false. That needs a look. Tests should check that the token, not the account id, reaches tokenId, and that the request carries creditLimit set from the currency's intValue.